The preview singleton for the standing orders list no longer builds. StandingOrdersList now takes onTypeSelected, success, onOrderSelected, searchText, standingOrders, filterType and sortType. The preview still passes the old parameter names and the old shape of the success state. It needs to compile and render an empty list again.

The preview currently calls StandingOrdersList with onShowSheet, viewState, onShowManage, search, filteredItems, filter and sort. It also builds StandingOrdersListScreenState.Success with an orders argument. The composable now declares onTypeSelected taking a nullable StandingOrderType, success, onOrderSelected, searchText, standingOrders, filterType and sortType. The Success state probably exposes standingOrders instead of orders. The composable is also internal, so the preview can reach it from inside the module.

I'll rename each argument to match and keep the same values. The search text stays StringLookup.lookup(3369), the list stays empty, filterType stays ALL and sortType stays ASC. The type-selection lambda has to accept a nullable StandingOrderType so it matches the new signature. I'll keep the lambdas wrapped in remember as they are now. Other UDS call sites are being renamed in the same pass, so the remaining previews and call sites still need a look for the same kind of drift. Compiling the module and rendering this preview with an empty list are the checks that matter.